The Wi-Fi Direct connection code in the personal device screen, the reconnect countdown timer and the search screen is cluttered with redundant casts. When a peer, status or message listener is cleared, the null argument is cast to the listener type, and an already-integer height division is cast to int. These casts add nothing, raise "redundant cast" warnings and make readers wonder whether an overload is involved. I want the calls written plainly, with only the casts that still matter kept, and with no change in behaviour.

In DevicePersonalFragment, every place that detaches a listener from wifiDirectManager casts the null first: (MessageListener) null while connecting starts and in onMessage, and (PeerListener) null or (StatusListener) null in the connect path and both failure paths. In the popup sizing, popHight is computed as (int) (display.getHeight() / 4), but getHeight() / 4 is already integer division, so that cast does nothing. The sibling popWidth divides by 2.5, and width divides by 3.5, so their casts must stay.

A cast on null is only needed when a call would otherwise be ambiguous. That happens when a setter has more than one overload taking a reference type. Each setter on wifiDirectManager probably has a single signature, so a bare null resolves without help. This is the point I must confirm before dropping the casts; if any setter were overloaded, the bare null would stop compiling. The same reasoning covers the SearchActivity calls that cast this to StatusListener or PeerListener. The activity implements those interfaces, so the cast on this is redundant too.

I am keeping the change purely mechanical. Everything still passes null or this, and popHight gets the same truncated value as before, so the connection flow, the failure toast and the statistics events all behave as they do now. Once the casts are gone, imports kept only for them go unused. In DevicePersonalCountDownTimer the PeerListener and StatusListener imports go. In this fragment I still need to check whether MessageListener, PeerListener and StatusListener are referenced anywhere else before removing their imports. For example, the fragment itself implements some of these interfaces, because it passes this to setPeerListener, setStatusListener and setMessageListener.

There is no new logic to test. The main check is that the project compiles without ambiguity errors. A behavioural test, if one exists, should confirm that after onMessage, and after each failure path, the relevant listener on wifiDirectManager is null and discovery is stopped. It should also confirm that the popup height still equals a quarter of the display height.